The constructor parameters of the wordart fragment binding still have leftover names: flWordart, ivWordartTool1 through ivWordartTool3, and llWordartMenu1 and llWordartMenu2. The fields they are assigned to have different names, such as flHotSignatureContainer and tvTopSignature. Because of this, it is hard to check that each view argument reaches the right field. The parameters should carry the same names as the fields they populate, and behaviour should not change.

Today the FragmentWordartBinding constructor takes event1Container and event5Container, then six view parameters. Each view parameter has a generic name. flWordart goes to flHotSignatureContainer, ivWordartTool1 to ivCalligraphyTutorial, ivWordartTool2 to ivQuotation, ivWordartTool3 to tvPhotoSignature, llWordartMenu1 to tvSignatureSketchpad, and llWordartMenu2 to tvTopSignature. The Impl subclass passes bindings[7], [6], [3], [2], [5] and [4] positionally into these slots. Its own comment warns that a wrong slot or cast binds the wrong view. With mismatched names, a reviewer cannot easily see whether position matches purpose. I'm renaming each parameter to match its target field, so that "this.x = x" makes the mapping obvious.

I am not reordering parameters or changing types, so the subclass's super call keeps working as is. Some names look odd: an AppCompatImageView is called tvPhotoSignature, and LinearLayouts are called tvSignatureSketchpad and tvTopSignature. I keep those names because they are the existing field names. Renaming the fields would ripple into callers and is out of scope. The sibling bindings are getting the same treatment: obj/view/i become bindingComponent/root/localFieldCount, and objectArr becomes bindings. This constructor's first three parameters already use underscore-prefixed forms of the first set of names. No test needs to change. The existing binding inflation should still populate every field identically.